Several player action routines in ActionStateMachine have names that do not match what they do. The one called climb actually handles falling, the one called spin walks off an edge, punchLow climbs up, playAttack pulls up, and counterMove is a plain punch. These names mislead anyone reading the dispatch by action state or changing movement. The methods should be renamed to describe their behaviour, with behaviour unchanged.

The doc comments already say what each routine does, and the names disagree with them. The routine called climb probes for ground from step 0. If it finds ground it jumps ahead to the landing frames at step 4. A deadly tile kills the player, and otherwise the player drops 24, with step 3 repeating until ground turns up. That is a fall. The routine called spin winds up, probes for ground, and repeats a 24 px drop until it lands at 14. That is walking off an edge. punchLow moves 15 px forward and 48 up over 24 steps, which is climbing up. playAttack moves 15 px forward and lifts 24, which is pulling up. counterMove just cycles actionTimer through 39, 38 and onward over three frames, which is a punch.

I rename the methods themselves rather than only adding comments, because the callers in GameCanvas read by method name inside the actionState chain. Renaming makes states 1, 2, 3, 6 and 11 readable at a glance. The bodies stay exactly as they are, and every caller in GameCanvas has to be updated in the same change. I still need to search the rest of the project for other callers or reflective uses of the old names. No behaviour changes, so a test only needs to confirm the project compiles and that each action state still runs the same step timeline as before.